When a user calls someone from the service terminal, the phone dials but the app keeps no trace of the call. Nothing appears in the app's own call log, and the server is never told. Outgoing calls made this way should be recorded locally as outgoing, with the contact's number, name, company and the time, and reported to the server, just like other calls.

Right now PhoneTask builds a tel: Uri from the number, fires an ACTION_CALL intent and then starts its existing background Runnable. None of the contact details on mTransObject are written anywhere. I plan to build a HashMap from the transfer object right after startActivity: phoneNumber, name, company and fk. I set callstate to "2", which is the outgoing state in the local log. I stamp the time with SimpleDateFormat in the form yyyy-MM-dd HH:mm:ss so it sorts and reads like the other entries. The insert goes through InsertFuwuTelTask with a fresh DBLogic on its own thread, so no database work runs on the UI thread. I reuse that task and its map keys instead of writing a new query, so the columns probably stay consistent with the other writers.

For the server side, I start TranCallRecordThread with the dialled number. That reuses the existing upload path rather than adding a second one. One catch is that the record is made as soon as the intent is launched. That happens whether or not the call connects, so a test should check that one log row with callstate "2" and the correct fk exists after dialling. I also need to confirm that null name or company values insert cleanly.